The river variant's code registers response callbacks as `onSuccess { data -> ... }` and `onFailure { ... }`, and its callbacks call suspend functions, such as writing reach lines to the local cache. ResponseHandler accepts only plain lambdas through setters, so that code does not compile. It should compile unchanged.

Right now ResponseHandler<T> keeps onSuccess and onFailure as nullable non-suspending function types. Its setters are renamed in JVM bytecode through @set:JvmName to assignOnSuccess and assignOnFailure, which leaves room for explicit setOnSuccess and setOnFailure methods. The river code runs into two problems. First, it calls onSuccess { } as a function, but the only member with that name is a property, and invoking it does not compile because the property's type is nullable. Second, its callbacks suspend, and a plain lambda cannot call a suspend function.

My plan is to make both the property types and the setter parameters suspend lambdas, then add onSuccess(block) and onFailure(block) functions that delegate to the setters. Kotlin permits a function and a property to share a name, and the call syntax with a trailing lambda resolves to the function. This change affects every place that invokes these callbacks, because they now have to run inside a coroutine or another suspend function. I still need to check each invocation site. Java callers that pass plain lambdas probably break too. A test should confirm that the onSuccess { } form stores the block, that a suspend call inside it runs, and that setOnSuccess still works.